The study module's activities refer to view ids in mixed ways. Some ButterKnife annotations use the R2 class, and generated bindings use a StudyResources holder, while other code and the new exam-answering screen use R directly. The exam result screen should bind and route clicks using the module's ordinary R ids, like the rest of the module, so that there is one consistent source of resource ids. It should also implement the renamed exam view callback, so that it keeps compiling against the updated view interface and still shows the loaded exam.

Today StudyExamResultActivity imports com.ixlavia.study.R2 and annotates its ten fields, from ivBack through doneStation, with @BindView(R2.id.…). Its @OnClick handler, covering back_layout, seeanlsBtn and doaginBtn, also uses R2 ids. The handler reads view.getId() to tell the clicks apart. The class already imports com.ixlavia.study.R, so R is available here. The companion _ViewBinding class, which looks the views up through StudyResources.ViewIds, is being moved to R.id in the same pass, and StudyPracticeResultActivity is getting the same treatment. The annotations in this activity have to follow, or the annotation ids and the binding-lookup ids would come from different classes.

My plan is a mechanical swap of R2.id.x for R.id.x at every annotation site, plus dropping the R2 import. I am choosing R over keeping R2 because the new StudyExamDoActivity already binds with R.id, and the generated bindings are moving to R. Mixing the two would invite mismatches. One edge case needs a look. The onClick body compares view.getId() against ids, and those comparisons must use R.id constants, not R2. Once the import is gone, any leftover R2 reference fails to compile, which gives me a check. Another check: if the module is a library, R.id values inside annotations may not be compile-time constants. That needs confirming in the build setup, because that situation is exactly what R2 exists for.

Separately, ExamResultView's callback showResult(StudyExamBean, ArrayList<StudyIntegratedBean>) is being renamed to onExamLoaded with the same signature. The @Override here must follow, or the build breaks. The body stays the same: it stores examBean and integratedList and reads the work list map. The presenter's call site probably needs updating too. A test should pin that every bound view resolves when the layout inflates, and that each of the three buttons still reaches its branch of onClick.